The ad setup methods in VIVOADSDK name their local AdParams.Builder variables with leading underscores and inconsistent cases: _Builder, _builderCP, _builderImg and _builder. This breaks normal Java local-variable naming. In initChaping it also hides which builder is for the video interstitial and which is for the image interstitial. I want these locals renamed to clear, conventional camelCase names, so the init methods read consistently and a later reader does not mix up the two interstitial configurations. Nothing about how banner, interstitial or reward-video parameters are built or configured should change.

Three init methods build ad parameters through a local AdParams.Builder. initBanner_new creates one from banner_posid, sets a 30-second refresh interval and stores the result in bannerAdParams. initChaping creates two. The one from yuansheng_cp_posid feeds videoAdParams and the one from chaping_posid feeds imageAdParams, and each gets the same BackUrlInfo. initvideo_new builds from video_posid with a BackUrlInfo, logs, and assigns rewardVideoAdParams. The only issue is the local names. Leading underscores are not idiomatic for Java locals, and "CP" and "Img" say little about what each builder produces.

I'm naming by purpose. In initChaping, videoBuilder and imageBuilder match the fields they populate, videoAdParams and imageAdParams. That reads better than a suffix tied to the posid names, since yuansheng_cp_posid versus chaping_posid is itself unclear. Where a method has only one builder, plain builder is enough. I considered a longer name like bannerBuilder, but the method name already gives the context.

These are method-local variables, so nothing outside each method can refer to them. No other file needs to change, and the public static fields keep their names. I only need to check that each renamed builder is still the one whose build() result goes to the same field. In particular, the posid-to-field pairing in initChaping must stay intact: yuansheng_cp_posid to videoAdParams, chaping_posid to imageAdParams. The refresh interval, the BackUrlInfo arguments and the log call stay exactly as they are. There is no behavior to test. A compile plus a quick check that the three init paths still produce params from the same posids is enough.